Several scene2d groups and actors in the climbing game remove old children by first casting the value from getChildren().get(...) to Actor. The children list is already typed to actors, so the cast and its import are clutter. The removals should read plainly, with no change in behaviour.

In BranchesY, once getChildren().size exceeds 7, the oldest child is removed through ((Actor) getChildren().get(0)).remove(). TrunkY does the same every third counter step, and ChimneyActorY does it for index 1 of its parent's children. The casts are probably left over from a time when getChildren() handed back an untyped list. In the libGDX version we build against it appears to return actors already, so get() yields an Actor and the cast does nothing except keep the Actor import alive.

I will drop the cast and then the now-unused import in each file. I am not adding a helper such as a removeOldestChild method, because these are one-line calls and the indices differ between files. The size guards stay as they are, and so does the note about how rows accumulate. What needs checking is that everything still compiles and that the number of children after each jump is unchanged. I also need to search the rest of the project for similar casts.